The order dialogs (call phone, buy again normal and unnormal, cancel reason) do not get usable bindings through the data binder mapper. Their layouts resolve by binding class name and not by a direct binding class. The cancel reason row should show its reason text and tick its check box from the bound item, and a test should keep all four rows working.

In the mapper, the four order dialog layouts (call phone, again buy normal, again buy unnormal, cancel reason) each check their layout tag and then call newBinding with a class-name string. The other rows construct their binding Impl directly. For the order dialogs, no concrete binding class stands behind those names yet. I am adding OrderCancelItemBinding with its Impl, plus Impls for SimpleText, OrderAgainItem and OrderAgainPrice, and switching those four cases to direct construction. That way inflation yields a real, typed object, as it already does for the other rows. The cancel Impl maps root, reasonText, checkBox and the row layout. On bind it sets the text from getReason() and the checked state from isSelect(). A null item leaves the text null and the box unchecked.

In DataBinderMapperTest, I am adding a test that inflates all four layouts through the existing inflate helper and asserts each one produces its expected Impl class. It also binds an OrderCancelItemBean("r1", "Ordered by mistake", true) to the cancel row, executes pending bindings, and checks that reasonText reads "Ordered by mistake" and that checkBox is checked.